The styled inflater's helpers that build dialog form pieces (group titles, block text, buttons, text inputs and spinners) do not return the piece they just built. They hand back the container that was passed in. So the fresh ids meant for the new row end up on the container itself, the container grows a child as a side effect, and a caller that then adds the returned layout to the form is handed the wrong view. A form should be able to show several of these pieces. Each helper should return its own freshly built row and leave the container alone.

Every inflateAndStyle… method calls inflater.inflate(layoutId, parent) with a non-null parent. That two-argument form attaches the inflated hierarchy to parent and returns parent, not the new root. The cast to LinearLayout therefore only succeeds because, or when, the parent happens to be a LinearLayout. After that, layout.findViewById searches the whole parent. It finds the first view still carrying the resource id. That usually works only because earlier rows have already had their ids replaced. Then layout.setId(ViewUtility.generateViewId()) renames the caller's container instead of the new wrapper. The comment about fresh ids for wrapper and child is meant to let the same layout appear several times, but as written only the inner views get distinct ids, and the container's id is overwritten on every call.

The fix is to pass attachToRoot = false in all five helpers. Inflation still uses parent to build correct LayoutParams from the XML, but the view is not attached, and the return value is the layout's own root LinearLayout. findViewById then searches only inside the new row, and setId applies to the row. The other option would be to pass null as the root, but that drops the layout_* attributes in the XML, so keeping parent with false is the right choice.

What else needs a look is the callers. They probably add the returned LinearLayout to the form themselves. With the old behaviour that would have tried to add the parent into itself or re-add an attached view. With the new behaviour it is the step that actually places the row, so callers that relied on the implicit attachment would now show nothing. I need to check each call site and make sure it adds the second element of the returned Pair exactly once. The edit text and spinner helpers keep setting input type, hint and ids the same way. Only what "layout" refers to changes.

A test should inflate the same helper twice into one parent. It should check that the returned layout is not the parent, has no parent until the caller adds it, and has a generated id distinct from the other row's. It should also check that the parent's own id and child count are untouched by the helper, and that the returned TextView, Button, EditText or Spinner is a descendant of the returned layout with the expected text or hint.